Several methods in the Aviator expression builder, and nearby code, keep redundant local variables that are assigned once and returned straight away. This clutters the code and draws static-analysis warnings. The goal is to tidy these spots without changing any behaviour or output.

Today `arrayMust` and `arrayShould` check that the array is not empty. They wrap each expression in parentheses and join them with the native AND or OR operator, padded with spaces. The joined string goes into `joinedExpr` and is returned on the next line. That temporary adds nothing, so I return the stream result directly. The separators, the wrapping and the empty-array check through `AssertUtil.notEmptyArray` all stay as they are. I leave `listMust`/`listShould` alone here, though they probably follow the same pattern and are worth a look.

The same cleanup runs through related files. The engine-context factory returns from inside the try block instead of using a null-initialised local. The modal function drops calls whose results are thrown away, along with a cast that is not needed. I leave the BetweenIn message change to its own file. Existing tests that check the exact joined strings for one and several expressions, and the assertion failure on an empty array, should still pass without any edits.